The suspend routine that saves an edited bookmark and pushes it to the server needs a name that cannot be confused with the view model's own update entry point. Its server call should go through a shared helper so it no longer calls Retrofiter directly. The sync behaviour must not change.

Today the extension `BookmarkViewModel.updateBookmark` marks the bookmark unsynced and stores it. If the user is not signed in, it stops there. Otherwise it looks up the folder sid and wraps `Retrofiter.api.updateBookmark(sid, folderSid, name, url, sequence)` in `fetch`. On success it sets `synced` back to true. The folder counterpart is being renamed to `updateFolderCoroutine` at the same time. So I'm probably giving the coroutine bodies a distinct suffix because a plain `updateBookmark` on the view model (member or caller-facing) would shadow or clash with the extension, since members win over extensions in Kotlin.

I'm renaming this to `updateBookmarkCoroutine`. The raw API call goes behind `updateBookmarkResult(bookmark, folderSid)`, so the request's argument order lives in one place. That drops the `Retrofiter` import here. The ordering stays as it is: save unsynced first, return early when signed out, and only a successful fetch flips `synced`. Every caller of the old name still needs a look and an update. A test should pin down three things: `synced` stays false when signed out, it stays false when the fetch fails, and it becomes true only after a successful call that passes the folder's sid rather than its local id.